The checkout screen keeps the user's selected delivery address in a shared app-state field named `loadingLayout`. It holds an address object whose parts are exposed only as single letters (`a`, `b`, `c`). The toast helper is likewise called as `c.a(...)`. Anyone reading the order-submission code cannot tell what is being checked or sent. Renaming these is intended to change no behaviour. The address check, the contact and address text, the submitted id and phone, and the "请添加地址" prompt should all work exactly as before, but the code should read as what it is.

Today `refreshAddress` decides whether to show `addressLayout` or `noAddressLayout` by testing `AppState.loadingLayout` against null. When an address is present it fills `contactText` from field `b` and `addressText` from field `c`. The checkout button uses the same null test before building the "goodsId,num,price,spec" basket string. It then passes `a` as the address id and `b` as the contact in `submitArgs`. Otherwise it shows a toast through `com.handmark.pulltorefresh.library.c.a`. The names give no hint that `a`, `b` and `c` are id, tel and address. A name like `loadingLayout` for an address is actively misleading.

The cause is naming, not logic. Some of the callbacks that populate this state construct the object from `user_address_id`, `tel` and `address`, in that order, and set a fourth flag to true. That tells me the renamed fields are `id`, `tel`, `address` and `isDefault`. The state field becomes `currentAddress`, and the toast helper becomes `Toasts.show`. I could wrap the old fields in accessor methods instead, but that leaves the misleading `loadingLayout` in place. Renaming outright keeps every call site uniform.

Because the state field and the class are shared, every reader and writer has to change together. That includes `CheckOrderCallback`, `SubServiceDetailCallback`, `BasketCallback` and `AddressManageCallback`, plus any other user of `c.a` or `b.c`. Anything still referring to the old names probably fails to compile. The order of `submitArgs` must stay the same: count, price, id, tel, remark, cart. A test should pin down that the address block shows "联系方式：" plus the phone and "配送地址：" plus the address when an address is set. It should also check that the prompt toast appears, and nothing is submitted, when no address is set.